When a logged-in user's favourite articles finish loading from the server, they only go into the in-memory list. The reader's stored favourites never learn about them, so articles the user favourited elsewhere don't show as favourites in the reader. Server favourites should end up in the reader's favourites store after a load.

Right now loadCollections fetches the favourite ids from listUrl using the login cookie, then fetches the articles from articleUrl. When both succeed, it posts a runnable to the handler that replaces the static collections list, and nothing more. The reader checks favourites through CollectStore, so anything that exists only in the in-memory list is invisible to it. I will write the loaded articles into CollectStore inside that same handler runnable, where the list is already being replaced. That keeps the write off the network thread and happens only after a completed load, so a missing login or a failed request writes nothing.

The runnable has to capture the context, so the parameter becomes final. I will take SyncLocks.DB_LOCK around opening the store, adding each article and closing it, so the write can't overlap other database work. I open the store with false, which probably means writable, and add each article without clearing first. So local favourites the server doesn't list are kept. Whether add handles an id that is already stored cleanly is something I still need to check. The start test should load two favourites and then open a store and assert that it contains ids "2" and "5".